The letter and planning dashboards open the job plan list through factory names that JobPlanListFragment does not provide, so those screens do not compile. The letter dashboard may also open the list without a job plan request. Both dashboards should be able to open the same job list, with the same open-for and third-flag behaviour as the other callers.

JobPlanListFragment has one entry point, the companion newInstance(jobPlanDetailRequest, openFor, isFaultStatusPA = false). It requires a non-null JobPlanDetailRequest and builds the arguments bundle, including ARG_OPEN_FROM_SITE_DETAILS set to false. The letter dashboard calls JobPlanListFragment.JobPlanFragmentFactory.newInstance and may pass no request. The planning dashboard calls JobSelectionFactory.newInstance with arguments named withLoading and isfilterAllowed. Neither name exists today.

Renaming newInstance would break the existing callers, so I am adding two small nested objects that forward to newInstance. This keeps a single place that builds the bundle. The planning dashboard probably passes named arguments, so JobSelectionFactory has to declare its own parameter names. By position, withLoading maps to openFor and isfilterAllowed maps to isFaultStatusPA, matching how the other callers pass them. To allow the letter dashboard's null, I am making the request parameter of newInstance nullable. That makes the fragment's read of the argument the risky edge: I still need to check how it retrieves the request, and whether it dereferences it without a null check when the request is absent. A test should confirm that both factories produce the same arguments as a direct newInstance call, and that a null request yields a fragment that starts without crashing.